The audio player screen in the radio activity has several related bugs. The shuffle state it reports is always sequential, whatever the playlist or service is set to. The repeat button never moves past "repeat current song", because each tap acts as if repeat were off. The elapsed-time display can speed up when playback state is refreshed more than once. The blink timer keeps running after the screen is destroyed. Asset track info can crash when there is no playlist. Shuffle, repeat and the progress display should follow the real playback state, and teardown should be clean.

Right now getShuffleMode seeds its local with SEQUENTIAL and then tests it for null, so the fallback to playlist.shuffleMode and then the service never runs. The repeat-indicator branch in the click handler does the same thing: its switch value is the constant OFF, so every tap sets ONE_TRACK. In getShuffleMode the fallback logic already exists and only the seed value is wrong. The cleanest fix is to seed getShuffleMode with null and let its existing chain run, and to read the repeat mode from playlist.repeatMode with OFF as the fallback when the playlist or its field is null. I'm not adding a new lookup or a stored preference. The doc comment on getShuffleMode also needs rewriting so it matches the new behaviour.

The progress updater posts progressRunnable on currentTimeView each time playback state is refreshed while playing. If the refresh happens twice before the first post fires, two loops run side by side and the clock ticks too fast. Calling removeCallbacks(progressRunnable) just before postDelayed keeps at most one pending post from that call site. That is simpler than tracking a "running" flag.

In onDestroy I stop blinkTimer when it is non-null, next to the existing trackInfoTask cancellation, so it can't keep touching a dead activity. The asset track-info code dereferences playlist.folder without a check. I'll guard it so a missing playlist leaves the uri unprefixed, which is what an empty folder already does. The sibling radio activities carry the same defects and get the same treatment.

Tests should cover:
- a playlist in SHUFFLE reports SHUFFLE
- repeated taps on the repeat indicator cycle through the modes instead of sticking at ONE_TRACK
- two back-to-back state refreshes leave one pending progress callback
- destroy stops the blink timer
- asset info with a null playlist does not throw